When a RasterfariImageDescription is created, the codebook loading priority passed to its constructor is ignored. The field is always 0 and the shared Codebook is always built with 0. The caller's priority should be stored and used, so that callers can actually control how urgently codebooks load.

The constructor receives a codebookLoadingPriority value but overwrites the field with a hard-coded 0. It then passes a literal 0 as the last argument when it builds the Codebook from the texture and description server directories. Whatever priority a caller asks for is dropped, and every description's codebook loads at priority 0. Because one codebook is shared by all images made through createResourceForPage, the wrong priority affects every page produced from that description.

The fix is to assign the constructor argument to the field and hand this.codebookLoadingPriority to the Codebook constructor. That keeps the stored value and the value actually in use in step, instead of repeating the parameter in two places. Callers that already pass 0 see no change. Other call sites should still be checked for callers that passed a placeholder value because it was ignored. A test should build a description with a nonzero priority and check that both the field and the Codebook's priority hold that value.